The swap step in the futures transfer callback no longer compiles. FundTransferView's wallet-type accessors are now explicit getter and setter methods instead of Kotlin properties. The callback still needs to swap source and destination and reload the wallets common to both sides, with unchanged behaviour.

In the branch for action 1, the callback reads panel.fromWalletType, assigns toWalletType into it, writes the saved value back to toWalletType, and then passes both to FundTransferView.findCommonWallets with a new FuturesTransferCallback(panel, 2). It uses property syntax throughout. FundTransferView now probably exposes these as plain getFromWalletType/setFromWalletType and getToWalletType/setToWalletType methods. Kotlin only maps such methods onto property syntax for Java getters and setters, so if the view is Kotlin with explicit methods, the property access stops resolving. I switch every access to the method calls rather than adding back properties on the view, because the view's new shape is the decision already made.

The order must stay exact. I keep the saved from-value in a local, set from to the current to, then set to the saved value. The findCommonWallets call reads the types after the swap. The guard on selectedCurrencyWallet and the currencyConfig!! dereference stay as they are. Other callers of these accessors probably need the same update. A test should check that after action 1 the two types are exchanged and findCommonWallets receives them in the swapped order.